In the payment flow and many other screens, each network error callback decides whether to show the server's message or a generic fallback such as "数据异常". Each one repeats the same null-or-empty check on the message by hand. Having so many copies makes the code noisy and easy to get subtly wrong. I want one consistent emptiness rule applied everywhere, with the messages users see unchanged.

Today the error branches of the two request callbacks in LinePay work the same way. The 10001/10002 branch uses ToastWarning, and the other failure branches use ToastUtils. Each one evaluates `response.body() == null || response.body().message == null || response.body().message.equals("")`. If that is true it shows "数据异常"; otherwise it shows the message. The same expression is copied, sometimes in negated form, into many activities, fragments and utilities. Nothing is broken, but the repeated null-then-equals chain is verbose and invites drift.

I plan to keep the `response.body()` null check as its own guard and replace only the message part with the project's `Apputils.isEmpty` helper. The body check has to stay outside the helper, because dereferencing `.message` needs a non-null body. For the same reason, KfFragment keeps its extra `response != null` guard. I am not building a larger "message or fallback" wrapper, because the fallback text differs by call site. It is "数据异常" in most places and "网络错误" in one RefundTicketActivity callback. So only the emptiness test is shared.

I still need to confirm that `isEmpty` returns true for both null and "". I also need to check whether it treats whitespace-only strings as empty, since that would change what users see for blank messages. A test should pin down each case: a null body, a null message and an empty message all give the fallback text, and a non-empty message is shown as-is.